In the help page's question list, opening one question's answer and then tapping a different question's title doesn't open that second answer the first time. All rows share a single open/closed state. Each title should open and close only its own answer, independently of the other rows.

Today ProblemAdpter keeps one boolean, falg, for the whole adapter. Any title tap shows the tapped row's contentLin when the flag is true, hides it when false, and flips the flag. So after the first row is opened, a tap on the second row hides the second row's answer, which is already hidden. It takes a second tap to open it. The toggle should depend on the row being tapped. The simplest fix is to read that row's own clinear visibility: show it when not VISIBLE, otherwise hide it. That beats keeping a per-position flag array, because the view already holds the state.

The help test currently opens and closes only the second row, so it can't catch the shared flag. I'll make it open the first row, then tap the second and expect it to open at once. Then I'll close the first and check that the first is GONE while the second stays VISIBLE.